The activities in this app look up their views with explicit casts, for example `(MineItemView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one as a redundant-cast warning. I want the view lookups in MineActivity, and the matching ones across the other activities, written without the needless casts. The goal is cleaner code and quieter warnings, with no change in runtime behaviour, row indices or click handling.

In MineActivity's setup, each field lookup casts the result of findViewById to the field's declared type. There are four MineItemView rows that get click listeners, the version row that gets none, and the top-left ImageView. Each row then gets its index, 0 through 4, via setImgIconText. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm dropping them so the field's type drives the inference. This assumes the project compiles against an SDK where findViewById is generic. The warnings suggest that, but I'll confirm the compileSdk before relying on it.

I'm not switching to view binding, even though the repetitive lookups hint at it. That would touch layouts and build config, and this cleanup should stay mechanical. The same edit applies in MainActivity, including the `window.findViewById` calls in the user dialog, and in OpenPhotoOrVedioActivity, ShowTextActivity, CleanCacheActivity and CleanAllPhotoActivity. Window.findViewById is generic too, so local declarations like `TextView tv_content` infer correctly. In MainActivity I'm also tidying the memory percentage expression by removing the redundant `* 1.0` and extra double casts. Casting mUsedMemorySize to double still forces double division. The zero-total case therefore still yields NaN or Infinity rather than throwing, as the comment there says.

One edge case: a generic lookup assigned to a wrongly typed field still throws ClassCastException at runtime, just as the cast did. So behaviour is identical, only the cast site moves. A test isn't really needed. If anything, a smoke test should launch MineActivity and check that each row shows its icon and text for indices 0–4, that tapping the first four rows navigates, that the version row does nothing, and that the top-left image still responds.